The cooler tests mix two concerns and leave gaps. The cooling test also checks the bronze achievement. The output-achievement test claims "only" but never proves it. Steel and aluminum are taken one after the other without resetting, so a single ingot could grant several achievements and the test would still pass. Bronze is not covered there at all. I want the cooling test to check only cooling. I also want one output test that covers every ingot on its own: copper grants nothing, and bronze, steel and aluminum each grant exactly their own achievement.

Right now coolerCoolsAFilledMoldIntoItsIngotAndTakingBronzeGrantsItsAchievement places a cooler and puts a bronzemold in slot 0. It asserts a bronze ingot in slot 2, an ingot mold in slot 3 and an empty slot 1. It then opens the container, takes slot 2 and asserts BronzeIngotAchieve. The separate coolerOutputGrantsSteelAndAluminumAchievementsOnly test clears grantedAchievements and takes a copper ingot, asserting the set is empty. It then takes steel and aluminum back to back and only checks that both are contained. Nothing there stops steel from also granting aluminum's achievement, or either from granting bronze's. The "only" in the name is not actually pinned down.

I'll strip the achievement part from the cooling test and rename it so it covers just the mold-to-ingot behaviour. The output test becomes a loop over parallel arrays. One holds the four ingots: copperingot, bronzeingot, steelingot, aluminumingot. The other holds the expected achievement for each, with null for copper. Each pass clears the set, places the ingot directly into slot 2 and takes it through the opened container. It then asserts the set size is 0 when nothing is expected and 1 otherwise. When an achievement is expected, it asserts that one is the one granted. I use each ingot's a() as the assertion message so a failure names the ingot. Putting the ingot straight into slot 2 separates the grant on pickup from the cooling step. That is cleaner than running a full cool for each metal.

The copper/null case is the edge to get right. The containment assertion must short-circuit on null rather than look up null in the set. assertEquals has to be available in this test class, which I still need to check. The other test suites are being reshaped at the same time. This file only needs these two tests touched.